The base list screens name their empty-view hook inconsistently: getEmptyViewId2 in one fragment base, getEmptyViewId3 and getEmptyViewId4 in activity bases. Meanwhile the error messages already say getEmptyViewId(). Unify the hook's name so subclasses and error text agree, and the hook is easy to find and override.

Today BasePullListViewFragment declares an abstract getEmptyViewId2(). In onCreateView it looks up the EmptyView by that id and throws a RuntimeException telling the developer to "init empty with getEmptyViewId()", a method that does not exist under that name. The pull-to-refresh activity base and the report list activity base have the same hook as getEmptyViewId3 and getEmptyViewId4. The numbered suffixes are unclear and carry no meaning. They make the message misleading and make overriding error-prone.

I am renaming every variant to getEmptyViewId and keeping each signature and return value as it is. In the fragment base the hook stays abstract, and the lookup in onCreateView follows the new name. Every subclass has to be renamed in the same change: CostRecordMainFragment, ETCStatisticsReportFragment, RepaymentFragment and the activity subclasses. An @Override left on an old name would stop compiling, and that exposes any subclass I miss. There is nothing new to test at runtime. The build, plus a check that a layout with the empty view still inflates without the exception, covers it.